Our data-binding adapters set their item variables with raw integer IDs such as 189 for the designer news item in DynamicAdapter. Those numbers are fragile: when layout variables are added or renamed, the IDs can shift and items silently bind nothing. Each adapter should refer to its binding variable by name, so bindings stay correct across changes.

In DynamicAdapter.conver I currently call binding.setVariable(189, list.get(positon)) and then cast to ItemDesignerNewsBinding. That 189 is probably a snapshot of the generated BR.dynmicBean value. Those IDs are generated per build, so when variables are added, removed or renamed, the same number can point to a different variable. setVariable returns false when the layout doesn't declare the ID, so a wrong ID just leaves the row empty with no error. I'll import cn.com.lorbevik.BR and pass BR.dynmicBean instead. The misspelled name probably has to match the variable in the item layout, which I still need to check. The rest of conver, including the nested grid and NewsImgAdapter, stays as is.

The same literal-ID pattern shows up in the other adapters too: HistoryAdapter, NewsImgAdapter, BazaarViewPagerAdapter, PhotopreviewAdapter and more. I'll fix them all together. A quick check is to bind one item per adapter and assert that setVariable returns true and the row shows data.